SoundPlayer is harder to read than it needs to be. Its reference to the game is named `assets`, which is misleading. The constructor creates an Array and throws it away. The loop that stops move sounds uses a raw Iterator with a cast. The class should read cleanly, and its behaviour must not change.

SoundPlayer keeps the MainGame passed to its constructor in a field called `assets`. It only uses that field to reach `uiController` in loadMusic and loadSound. So the name suggests an asset manager when the field actually holds the game, and I'm renaming it to `game` to match the constructor parameter. Because the field is private, the only uses are inside this class. The constructor also starts with a bare `new Array()` whose result is never stored. Nothing depends on it, so I can drop it. The `playingIds` initialisation stays as it is.

In the method that stops move sounds, `playingIds` is already declared as `Array<Long>`. The raw `Iterator` and the `(Long)` cast are needless. Typing the iterator as `Iterator<Long>` lets the compiler check the element type. I'm keeping the explicit iterator rather than turning it into a for-each loop, so the iteration stays exactly as it is now. None of this changes behaviour. A quick check is enough: music and sound still load by name through `uiController`, and stopping the move sound still stops every recorded id.